In InputAuthenticationCodeViewModel, and in the sibling login and authentication-info view models, the setters tell data binding to refresh the authentication button through a hard-coded property id of 2. If the generated binding ids ever shift, the button's enabled state silently stops updating. The wanted outcome is that the refresh stays tied to the button's enabled-state property whatever ids the build generates.

Right now the setters for the authentication code and password call notifyPropertyChanged(2). That number only matches the bindable button-enable property by accident of how data binding assigns ids in BR. Adding, removing or renaming any @Bindable property anywhere in the module can renumber BR. The call would then point at some other property, or at none, and the button would stop enabling or disabling as input changes. Nothing would fail at compile time. The fix is to import com.seldedex.ma2.BR and notify BR.buttonEnable. I am not reaching for notifyChange(), because that would refresh every binding rather than just the button.

The same literal 2 appears in InputAuthenticationInformationViewModel and CreateSdLoginViewModel, so I change those together. I still need to confirm that the bindable getter really generates the name buttonEnable in each class. A test should set the inputs and check that a property-changed callback fires with BR.buttonEnable.